The consumption-places service has drifted out of step with the rest of the data layer. It still uses old names for the place state and the API parameters. The divisions flow emits the raw API result, so it skips the meter-id enrichment, the failure handling and the analytics properties that the shared divisions loader provides. The login watcher refers to a reload job it never declares. The service should compile against the current names and use the shared loading paths.

Today `consumptionPlacesFlow` calls `placesApi.getConsumptionPlaces()` inline and builds the state with the first place as `selectedPlace`. Place selection copies the state into `selectedPlace`, but the state model now calls that field `activePlace`. The divisions cache wraps a flow that just emits `placesApi.getDivisions(...)`. That bypasses `collectDivisions`, which attaches meter ids to electricity divisions, logs and records a meter-lookup failure instead of failing the whole load, and sets the gas and electricity user properties before emitting. Deletion calls `reloadAllPlaces()` even though a delete-specific reload path exists. The `init` block's comment says each login-state change cancels the previous reload job, yet no `job` variable is declared, so that logic has nothing to hold on to.

I'll route the places flow through the shared loader and the divisions flow through `collectDivisions(this, config)`. I'll rename the selection update to `activePlace`, switch deletion to the post-delete reload, and declare `var job: Job?` before `collect`. It has to sit outside the lambda: inside, it would reset on every emission and never cancel a stale reload. I still need to confirm that the places loader keeps the first-place default. The parameter renames in the sibling API and helper files (`clientId`, `name`, and so on) go with this. Tests should check three things. The divisions flow emits meter-enriched divisions, and still emits when the meter lookup fails. Selecting a place updates `activePlace`. A rapid logout or login cancels the earlier reload.